The split-images screen is hard to read. It spells out long package-qualified names inline for the support ActionMode, the AlertDialog builder and the iText Document, and it writes the colour white as bare numbers: 0xFFFFFFFF when filling the page background and -1 when testing for blank pixels. Readers have to decode these to see that both mean the same white. The code should be tidied to use ordinary imported names and a named white colour, so it reads plainly. Page rendering, blank-page detection, the delete and rename dialogs, and PDF building must all behave exactly as they do now.

Right now GetImages_ForSplit writes out androidx.appcompat.view.ActionMode in full in the field declaration, in the ActionModeCallback class header and in each of its callback signatures. It does the same with androidx.appcompat.app.AlertDialog.Builder in the delete confirmation and in alertdialog(), and with com.lowagie.text.Document in the background task that builds the PDF. In the rendering code, a local bgColor set to 0xFFFFFFFF fills the canvas before each page is rendered. The blank-page scan then compares bitmap.getPixel(x, y) against -1. Those are the same value, but nothing in the code says so, and the comments above the fill and above the pixel check are the only hints that either number means white.

The fix I want is purely cosmetic. I'll import androidx.appcompat.app.AlertDialog, androidx.appcompat.view.ActionMode, android.graphics.Color and com.lowagie.text.Document, and use the short names everywhere. For the colour, Color.WHITE goes straight into canvas.drawColor and into the pixel comparison, and the bgColor local goes away. I could keep a named local for the background, but that would still leave the blank check comparing against a different literal. Using one platform constant in both places ties the fill and the check together, so anyone reading the scan can see it looks for pixels that differ from the background just painted. I'll also drop the stray double space in the ImageListCallback construction while I'm in the file.

The real risk in switching to simple names is a clash. ActionMode is the obvious one: android.view.ActionMode exists, and if the file imports it anywhere, the short name becomes ambiguous or silently binds to the framework type, which would break the Callback signatures. I still need to check that the android.view imports here are only Menu, MenuItem, Window and similar, and not ActionMode. Likewise AlertDialog must not also come from android.app. The file imports android.app.Dialog and ProgressDialog, which don't collide, but I should confirm. Document needs the same check against any other Document type on the import list.

On the colour, Color.WHITE is the int 0xFFFFFFFF, which is -1 as a signed int, and getPixel returns a packed ARGB int. So the comparison is exactly the same and nothing about which pages count as blank shifts. The opaque-alpha detail matters: a transparent pixel would not match, but the canvas is filled with opaque white before mPage.render, so untouched areas stay at that value, just as today. I'm not touching the odd canvas.drawBitmap of the bitmap onto itself, since changing it is out of scope for a readability pass.

The same tidy-up runs through neighbouring classes. PdfActivity gets imports for PdfSource and PdfPageRendererFactory. ImageAdapter gets imports for the Glide types and Drawable, and its thumbnail lookup changes from com.karumi.dexter.R.id.image to the app's own R.id.image, which it already imports. That ImageAdapter change is worth checking: the id should resolve to the same view in the item layout.

There is no behaviour to test beyond compiling cleanly, but the blank-page scan is where a mistake would hide. A useful check renders a page-sized bitmap that is entirely Color.WHITE and asserts it is treated as blank. It should also show that a single pixel of any other value, including white with lower alpha, makes the page non-blank. Beyond that, a manual pass should open the action mode, confirm delete, and rename a split file, to show that the callbacks still bind to the support ActionMode and the dialogs still appear.